The "add to favourites" actions are named inconsistently across the activities. In some places the method is named openVideo or downloadVideo, and elsewhere the British spelling is used. This makes the dialog dispatch code misleading. One consistent name for saving a video as a favorite is wanted, using the American spelling, so readers can follow what each menu choice does.

DownloadsActivity exposes addToFavourites(int position), with the British spelling. It takes the VideoItem at that position and builds a VideoInfo from its path, name, size and duration, then marks it as not a link. DownloadedVideoDialog calls it from its fav case. The class comment also names it. In two of the activities behind VideoOptionsDialog, the same job goes by openVideo. That name describes something the method doesn't do, since it saves to AppDatabase. So the name depends on which screen you're reading. I'm settling on addToFavorites everywhere rather than keeping the British form, because that matches the spelling the other renames use.

In this class, only the method name and the doc comment mention change. The body stays as it is. The call in DownloadedVideoDialog has to be renamed too, or the build breaks. Because the method is public, I still need to search the project for any other callers or reflection-style lookups by name. A compile is the main check here. A quick manual test should confirm that tapping the favourite option in the downloads dialog still saves the entry.